When the priority is 1 and the preload values cannot both be parsed, the live video code can keep a partially parsed feed type and pair it with a room id of 0. For example, preloadType "1" with preloadId "abc" gives feed type 1. Any parse failure should reset both values to 0, so the fallback is consistent.

In the priority 1 branch, feedtype starts at 0 and is parsed from preloadType, then roomid is parsed from preloadId. Both parses sit inside one try block. If preloadType parses but preloadId throws, the catch sets roomid to 0, but feedtype keeps the value it already has. The existing comment even documents this: "1" with "abc" yields feedtype 1 and roomid 0. That half-reset state is the problem. A nonzero feed type next to a room id of 0 is probably meaningless to whatever uses them next. The catch's log message also talks about falling back to the close status.

The smallest fix is to set feedtype back to 0 in the catch, next to roomid, and reword the comment to match. Empty strings still count as 0. I'm leaving the later code that reads the raw preloadId string alone. A test should check that "1" with "abc" gives 0 and 0, that empty inputs give 0 and 0, and that valid numbers still come through unchanged.